In the scene editor, steps deleted on the step-list screen are not deleted when the scene is saved. The deleted-steps list comes back under a different key than the one it was sent under, so it arrives empty or null and saving can crash. The deletions should persist.

AddSceneActivity opens the step list with request 1. It bundles stepList under "steps" and delStepList under "delList", plus sce_id. When the result comes back with resultCode 1, it reads stepList from "steps" and delStepList from "delStepList". The local lists are replaced rather than merged. The adapter for that screen adds server-saved steps to delStepList when the user deletes them. If the returned bundle has no "delStepList" key, delStepList becomes null and the delete loop in the save path throws. Probably the step-list activity reads its incoming list under the same name it writes back, so the mismatch starts on the sending side.

I'll send under "delStepList" so one key is used both ways. I won't switch the read to "delList", because the step-list side is what has to agree, and that still needs checking. I'll also fix the comment that describes the mismatch.

A test should open the step list, delete a saved step, return, and save. It should check that the server delete runs and that no null list is hit.